The messaging initializer relies on unclear helper references in place of the real library calls. It builds its coroutine context from opaque `ac` helpers and fetches the FCM token through unnamed calls on an unclear `v9` object. That makes the code hard to read and maintain. The behaviour should stay the same: the work runs on an IO-style context, and the token is fetched from the "NetflixGamesFirebase" app instance. The code should just state this clearly using the standard coroutine and Firebase APIs.

Right now `NgpMessagingInitializer` passes `d1_2.b() + w2_2.b() + CoroutineName(...)` to `BaseAgent`. When the token is requested, it calls `e_2.m("NetflixGamesFirebase").i(FirebaseMessaging::class.java).p()` and attaches `FcmTokenListener` inside `suspendCancellableCoroutine`. The names say nothing. Judging by the use, `d1_2.b()` is probably the IO dispatcher, `w2_2.b()` a supervisor job, and the chain looks like the named `FirebaseApp` lookup, a component `get`, and the messaging `token` task. I plan to write `Dispatchers.IO + SupervisorJob()`. A supervisor job probably fits an agent whose child launches should not cancel each other. For the token, I'll use `FirebaseApp.getInstance("NetflixGamesFirebase").get(FirebaseMessaging::class.java).token` and keep the app name exactly as it is. I'll drop the `ac` and `v9` imports.

This is a shared change across several files. `FcmTokenListener` has to accept a `CancellableContinuation<String?>` in place of `o_2`, or the call site won't compile. `runNgpInit` moves to `withContext(Dispatchers.IO)` around `FirebaseCredentialsLoader(...).load()`, and OK must still be reported only after that call returns. Logging moves to `Log.warn`, and `message.notification` replaces `message.a()`. A test should check two things: a successful task resumes with the token, and a failed task resumes with null rather than throwing. It should also confirm that the initializer's scope runs off the main thread.